In the battery announcer service, the local flag read from the "global_enable" preference is named as if it controlled SMS announcements, and the catch variable has an unclear name. The code should read correctly, with no change in behaviour, so future edits don't misread the global switch as SMS-specific.

Inside the start handler, BatterySer reads prfs.getBoolean("global_enable", true) into a local called isEnableSMS. When it is false, the code calls stopAnnouncement() and returns START_NOT_STICKY. The name is misleading. The preference is the app-wide on/off switch and sits next to bInSMS, which really is about the SMS announcer. A reader could easily confuse the two, or wire the wrong one into the call/SMS suppression block just below. I am renaming the local to globalEnabled so it matches its key. I am also renaming the catch parameter ex1 to plain ex, since there is no other exception variable it needs to be told apart from.

This is a pure rename. The preference key, the default of true, the negated check, and the early return all stay the same. The catch block still prints the stack trace and returns START_NOT_STICKY. Both variables are local, so nothing outside the method needs touching. No new test is needed. Any existing test that the service stops announcing when global_enable is false should still pass unchanged.